The notes screen's navigation bar shows its first two tabs in the wrong order: the notes tab's icon and label sit where home's should be. The top bar's first button is read from the lambda that the drawer menu button now uses. The bar should run home, notes, together, me. The top bar should show its search and sort buttons.

ScaffoldLambdas republishes its lambdas under the names the navigation bar and the notes top bar read. Today firstIcon/firstLabel point at iconCacheLambda and notesLambda, and secondIcon/secondLabel at defaultIconLambda and todayLabelLambda. The comment ties that order to the static block's pairs. But the bar's second layout should read home first and this screen's tab second, so the first two pairs need to swap: first takes defaultIconLambda with todayLabelLambda, second takes iconCacheLambda with notesLambda. Third and fourth stay as they are. menuIcon currently aliases menuIconLambda. ScopeLambda now builds the drawer's menu button directly from ScaffoldLambdas.menuIconLambda instead of a hard-coded Icons.Filled.Menu, so the top bar's slot should carry the search action. I point menuIcon at spinningNoticeLambda rather than adding a new public field, because the bar already reads menuIcon. I should still check that spinningNoticeLambda really is the search icon. moreIcon stays on sortIconLambda.

I rewrite the comment so it names the tab order and the search button instead of the drawer. A test should check the bar's tab order, that the drawer icon still shows the menu, and that the top bar shows search then sort.